The generated GraphQL types ActivityType, AppointmentType, AppointmentStatus and AppointmentRoles are now generated under the energy.octopus.fieldservices package instead of energy.octopus.sylavio. Code that imports them from the old package breaks the build. Those imports need to point at the new package so the project compiles again.

This file imports ActivityType and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. Those enums have moved into the matching energy.octopus.fieldservices package, so the old imports no longer resolve. TimeSlot and WorkOrderStatus still come from the sylavio package, and I leave them alone. Only the moved types change. Switching every import to fieldservices would break the ones that did not move. A typealias shim in the old package would hide the split rather than fix it.

The same repointing is needed in every adapter, mapper, fragment model and repository that uses these types. AppointmentStatus and AppointmentRoles follow ActivityType and AppointmentType. Their usages in the file bodies should not need to change, since only the package differs.

There is no behaviour to test. The check is that the module compiles and the existing appointment adapter and mapping tests still pass. That shows the new-package enums serialize the same way. I still need to search the wider project for any leftover sylavio references to the moved types.